The offline single-video three-column card still reads the bean's old forbidden flag. The rest of the list proxies now use the bean's `active` flag for forbidden state. This card needs to follow the same flag, so that forbidden videos keep their mask and their hidden download state, and tapping them shows only the forbidden tip.

The three-column offline proxy checks `isForbidden` in three places. In `onDownloadUpdate`, it hides `flDownloadStateContainer` when there is no download info or the item is forbidden. In binding, it toggles `frForbiddenMask`. In `trackPageView`, it shows `ForbiddenUIHelper.showForbiddenTip()` and returns before any VIP dialog or download. The sibling proxies, including the one-column offline card, the album proxies, the history column, the comment proxy, the mini-program proxy and the search proxy, now read `data.active` for the same mask and play-button logic. This card should switch to `data.active` too, rather than keep a separate path on the old flag. The name `active` reads oddly for a forbidden flag, so I still want to check on the bean that `active` being true really means forbidden. Otherwise every mask would invert.

In `onDownloadUpdate`, `data` is nullable, so the check stays `data?.active == true`, and a missing bean still counts as not forbidden. The comments about forbidden items stay accurate. The `false` passed on rebind still keeps start toasts from repeating. A test should cover both cases. A forbidden item with download info should hide the state container, show the mask, and on tap show only the tip. A normal item should show download progress and have no mask.